AutoSizeTextView keeps showing a stale text size once it has been measured at a given width. Calling setTextSize with a new size, or measuring again under a different height limit, is ignored while the width and text stay the same. Any change to the requested size or to the height constraint should lead to a fresh fit.

Right now onMeasure reuses lastTextSize whenever parentWidth equals lastWidth and the text equals lastText. The height measure spec plays no part in that check. If a parent first measures with UNSPECIFIED height and later with a small EXACTLY height, the size found the first time comes back even though it may no longer fit. setTextSize updates defaultTextSize, which is the upper bound for the fit, but leaves the cache alone. So a smaller requested size is hidden by the old result.

I'll add a lastHeightSpec field, include the full heightMeasureSpec in the reuse check, and record it alongside lastWidth. Comparing the raw spec is simpler than comparing mode and size separately, and it catches both kinds of change. In setTextSize, setting lastWidth to -1 is enough to force the next measure to recompute, since a positive parentWidth can never match it. This should be cheaper and less fragile than comparing defaultTextSize against the cached value. The test will use the same width throughout. After setTextSize(6 px), an unspecified-height measure should give exactly 6. Measuring again under a 2 px EXACTLY height should drop the size to the 8 dp floor.